The brand composables in SyvoDexBrand no longer build against the layout API the rest of the app now uses. The aspect-ratio and size helpers are imported from a package where the other screens no longer look for them. The centred row arrangement is read through an accessor with an unclear name. The glyph's row weight goes through a static default helper that the other screens have stopped using. The brand mark and its glyphs must compile again and look exactly as they do now: centred rows, with each glyph weighted and sized to the same aspect ratio.

At present SyvoDexBrand gets AspectRatioKt and SizeKt from androidx.compose.foundation.layout. Both rows take their horizontal arrangement from Arrangement.INSTANCE.d(). The glyph image sets its modifier by passing RowScope.weight$default with a default mask of 2 into aspectRatio$default, and the weight value serves as both the row weight and the aspect ratio. The sibling files moving at the same time show the layout surface that is now current. Arrangement, RowScope and the scope instances are under androidx.compose.foundation.layout and expose named getters such as getTop, getStart and getSpaceBetween. SizeKt and PaddingKt are imported from p1, and the plan screen calls rowScope.weight(modifier, 1.0f, true) where it used to call the static default. This file has to match that surface, or it will be the one that fails to build.

I am making the same three adjustments the plan screen makes. AspectRatioKt and SizeKt will come from p1, and the rest of the androidx layout imports stay as they are. The opaque d() becomes getCenter(). My reading is that d() is the centre arrangement, and the source comments and brand-row intent support that reading, but I still need to confirm it against the Arrangement members. The weight becomes a direct call on the receiver, $this$SyvoDexBrandGlyphByWidth.weight(Modifier.Companion, weight, true). Mask 2 in weight$default marks fill as defaulted, and Compose's default for fill is true, so passing true explicitly keeps the layout the same. Passing false would change how the glyph claims leftover space.

I am not rewriting the aspectRatio call, and aspectRatio$default stays. I still need to check that p1.AspectRatioKt offers that method with the same signature: modifier, ratio, boolean, mask, and a trailing object. The other things passed to Image stay the same: the content scale, the color filter and the $dirty1-based flags. The same goes for the proColor flag shift. Any other SizeKt call further down this file probably relies on p1.SizeKt keeping the same member names, and that needs a pass as well. Callers of the brand mark, such as the plan screen, should not need any changes.

A test should confirm that the file compiles and that the brand mark still renders with its glyphs centred in the row. It should also confirm that each glyph's width share and height match the weight-derived aspect ratio, ideally through a screenshot comparison that would catch a fill or alignment change.